The add-family-member screen no longer builds. It still imports ToastHelper and Validator from their old package, calls a listener setter on LoginTypeDialog that the dialog no longer has, and chains unclear one-letter Glide calls. It should compile against the current shared utilities and dialog API, and the face preview should still fall back to its default drawable.

Right now AddFamilyNewActivity imports ToastHelper and Validator from base.common.utils. The sibling activities are moving those two helpers to lib.common.util, so I'm pointing these imports there too. The user-type picker calls setOnListItemClickListener on LoginTypeDialog, but the face login screen is switching to setItemClickListener along with setItems. This activity already calls setItems, so only the listener call is out of step with the dialog. The anonymous OnListItemClickListener<String> and its position switch stay as they are.

In loadFaceImage, the Glide chain uses .b(2131231009).a(2131231009). Those names are unclear and probably match nothing in the Glide API the project compiles against. The other screens write error(...).placeholder(...) for this same chain. I'll use those calls and keep the raw drawable id as it is, since I don't want to guess which resource it points to. I'm not touching FileTextReader.readFileText or updateSaveButton. A check should confirm that the screen compiles, that picking each dialog item still reaches the right branch, and that a bad image path shows the fallback drawable.